After a WeChat payment, the payment screen opens the order result screen when the order is paid or failed. But the payment screen stays in the back stack. Returning to it re-checks the order and opens the result screen again, every time. The result should open once and replace the payment screen.

In handleOrderCheck, a status of 1 or 2 starts OrderResultActivity, 3 shows the order_invalid toast, and any other status does nothing. WXPayEntryActivity itself stays alive. checkOrder also runs from onResume, so when the user backs out of the result screen, the entry screen resumes and checks again. It sees the same final status and opens yet another result screen. The fix that fits is to call finish() right after startActivity in both the 1 and 2 branches, so the result screen takes the entry screen's place. A flag to suppress repeat checks would leave a dead screen behind. The 3 branch and unknown statuses should keep the screen open, since nothing replaces it there.

The second handler near line 571 has the same 1/2 branches and needs the same treatment. I'm also updating both comments to say the result screen opens in place of this one. A test should confirm that status 1 or 2 starts OrderResultActivity exactly once and leaves the entry activity finishing. It should also confirm that status 3 leaves it running with the toast shown.